The screen where a teacher picks hourly availability slots for each weekday is written against unclear short names such as j_2, l_2, d0, v, g0 and b_2, with calls like retrofit.a and call.a. It also imports WeekDay, Teacher and TimeSlot from a package the model classes are leaving. As a result it is hard to read, hard to maintain and no longer lines up with the rest of the app. The screen should use the standard AndroidX, OkHttp and Retrofit types under their public names and take its models from the shared model package. Its behaviour must stay exactly the same.

Today EditSlotActivity extends j_2 and gives both RecyclerViews an item animator built from l_2(). On submit it builds a Retrofit service with retrofit.a and wraps the JSON payload in a d0 made by d0.a with a media type from v.b("application/json"). It holds the request in a nullable b_2<g0> and starts it with call.a(EditSlotCallback(this)). The intent extra "id" decides which endpoint is called. A value of 1, which is also the default, goes to setTeacherTiming, and any other value goes to updateTeacherAvailableTime. None of these short names tells a reader what they are. You have to know by other means that j_2 is the activity base class, d0 a request body and b_2 a call.

The need is consistency and readability. RecordingActivity, ProfileActivity and the new BlockedLearnerActivity are moving to AppCompatActivity, retrofit.create and enqueue. The model classes are moving to app.model. This screen has to follow both moves or it will stop compiling against the relocated WeekDay, Teacher and TimeSlot. The plan is a one-for-one renaming. The base class becomes AppCompatActivity and the animator becomes DefaultItemAnimator. The body becomes RequestBody.create with MediaType.parse, and the call is typed as Call<ResponseBody> and started with enqueue.

I could keep the short names and add type aliases or wrapper helpers over them. That would leave two vocabularies in the codebase and hide what the screen depends on. The other activities already name the real APIs directly, so I will match them. I will also write headerMap as a plain HashMap<String, String>, as RecordingActivity now does, and not keep the MutableMap annotation. It is still passed to the service as a map, so the TeacherApi signatures should accept it unchanged, though I will confirm that.

A few details need care. MediaType.parse returns a nullable value in OkHttp, and RequestBody.create takes a nullable media type, so the literal "application/json" goes through without extra handling. The call variable stays declared as nullable, but both branches of the "id" check assign it before enqueue. As a local var it should smart-cast the way call.a did, and I will check that the compiler agrees. The JSON content stays as it is, including the timeZone key taken from the device TimeZone id. The progress bar still becomes visible and the submit button hidden before the request. The "Request Body" log line also stays.

Other pieces have to line up with this. EditSlotCallback must be a Retrofit Callback<ResponseBody>, and setTeacherTiming and updateTeacherAvailableTime on TeacherApi must return Call<ResponseBody>. Both need a look. DayAdapter probably no longer exposes listener as a settable property, so I will register this screen through setListener. I still need to confirm the adapter really offers that method. WeekAdapter and DayAdapter presumably now take the app.model types, and anything else importing from app.teacher.core.model needs the same move.

A test should fix the endpoint choice. With no "id" extra, or with "id" equal to 1, setTeacherTiming is called. With any other value, updateTeacherAvailableTime is called. It should check that the request body carries the application/json media type and includes timeZone. It should also check that on submit the progress bar is visible and the submit button gone. Finally, it should confirm that both lists use DefaultItemAnimator and that taps on a day still reach onDayClick in this activity.